When a login, registration or similar auth call succeeds but the response carries no "x-auth-token" header, the repository still saves a token, namely the literal text "null", into user preferences. The app then treats itself as authenticated with a bogus token. A missing header should leave the stored token untouched.

In each of the four auth calls in LoginRepository, the apply block on an ApiResult.Ok reads response.headers["x-auth-token"] and calls toString() on it before handing it to preferencesHelper.setAuthToken. The header lookup is nullable. toString() on null gives the string "null", so an absent header is silently stored as a four-character token. Later code that checks whether a token exists would probably see a non-empty value and send "null" as the auth header.

I'll replace toString() with an elvis operator that returns from the apply lambda when the header is missing. That skips the save and leaves the existing preference alone. The awaited ApiResult is still returned unchanged, because apply yields its receiver whatever the lambda does. I'm not writing an empty string or clearing the token instead, since either would be a behaviour change of its own.

In the second call, the early return also skips whatever follows setAuthToken inside that block, and I need to check whether that is acceptable. Tests should cover both cases. An Ok response without the header must not call setAuthToken. An Ok response with the header must store its exact value.